The pan/drag handler's debug tracing of the "Rect In" and "Rect New" rectangles still calls a DebugLog method that the diagnostics API no longer uses for this kind of logging. It needs to use the current call, so the handler builds and traces the same way as the rest of the photo viewer.

PanDragHandler logs the incoming rectangle (left, top, width, height) and the recomputed one (left, top, newWidth, newHeight). Both calls go through DebugLog.log, and each sits behind a null check on PhotoSettings.startPhoto. Across the photo code, the calls that take a stream name (startPhoto or startAlbum) are moving to DebugLog.printToNamedStreamDefault. The calls that take a Diagnostics object go to logTo instead. Here the first argument is the startPhoto name string, so printToNamedStreamDefault is the matching call, not logTo. DebugLog.log probably no longer exists, or will not for long, so leaving it risks a build break. Other callers of log elsewhere still need a look.

The null guards stay as they are. The message text, including the "Rect In: " and "Rect New: " prefixes and the comma-separated tuple, stays exactly the same, so anyone reading the trace files sees no difference. A test should check two things. When startPhoto is null, nothing is written. When a named stream is set, both lines come out with unchanged formatting.